The hole-entry view model's names don't say what they hold, which makes the reachability logic hard to follow. A local called `committedThrough` actually holds the highest scored hole, and `serverValue` holds the stored score, local or server. The `flightId` lookup uses a hand-rolled null check. Rename these so they match the UI state's vocabulary, and keep behaviour exactly the same.

In `HoleEntryViewModel`, the row-building code reads each player's stored entry, turns it into a ScoreValue, and names the result `serverValue`. Nothing here shows that `toScoreValue` uses only server fields, so I'll call it `storedValue`, matching the `stored` entry it comes from. Further down, `committedThrough` is the highest hole with a non-blank score for any player, or 0 if there are none. It already ends up in `highestScoredHole`, so the local should take that name too, and the copy call becomes self-describing. The UI state is being renamed alongside, with `holesWithScores` becoming `latestScoredHole` and `effectiveNext` becoming `effectiveCurrentHole`, so the names now line up across both files.

For `flightId`, I'll use `checkNotNull` in place of the elvis with `error("Required value was null.")`. I believe `checkNotNull` with no message throws IllegalStateException with that same text, so the failure stays the same. It also calls `toLong()` after the check, not on a nullable. Any Number is still accepted. Nothing else changes: draft precedence, the Pending state, and the Blank filter all stay as they are. Existing tests should keep passing. A missing flightId should still throw IllegalStateException, and scores on holes 1–4 and 7 should still give `highestScoredHole` 7.